The PrefsStore wrapper around SharedPreferences is hard to read and maintain. Its parameters carry meaningless names like str, str2, z, i, j and j2, so a caller or reviewer can't tell a key from a value or a default. The constructors pass a bare 0 as the mode, which hides that private mode is meant. I'd like the class cleaned up so every parameter and local says what it holds and the mode is stated plainly. The constructor's doc comment should match. Behaviour and the public method signatures must stay exactly as they are, since other code depends on this class.

PrefsStore is a thin wrapper over SharedPreferences. It has getters and putters for booleans, ints, longs, strings and string sets, plus clear, remove, contains and a putMap that applies each entry separately. isNeedReset reads KFCKEY_LAST_START and clears the store when at least 16800 whole minutes have passed since then. It then records the current time. There are three constructors. The three-argument one throws IllegalArgumentException on a null context. It falls back to the default preferences when the name is empty, and otherwise calls getSharedPreferences with the given name and mode. The other two delegate to it with a literal 0.

The problem is purely one of readability. Every parameter is named by type: str, str2, z, i, j. Anyone reading getString(String str, String str2) has to open the body to learn that the second argument is a default and not a value to store. The same holds for the put methods, where str2 is the value. In isNeedReset the local j2 hides that it is the last start time. The literal 0 in the two shorter constructors relies on the reader knowing that 0 means MODE_PRIVATE. The current doc comment even has to spell that out.

My plan is to rename and nothing more. Keys become key, defaults become defValue, stored values become value, the name and mode arguments become name and mode, and j2 becomes lastStart. The constructors will pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the mode handed to getSharedPreferences doesn't change. Once the constant speaks for itself, the doc comment can drop the "where 0 is MODE_PRIVATE" note and refer to mode by name.

I'm deliberately leaving the oddities that affect behaviour. putMap applying each entry separately, putSet removing before storing, the mixture of apply and commit, and the null check in getSet only are all out of scope. Changing any of them would alter behaviour, and this pass is meant to be behaviour-neutral. The explanatory comments in isNeedReset, putMap and putSet stay, because they still describe the code accurately. I'm also not adding named constants for the 16800 threshold or the KFCKEY_LAST_START key. Doing that would widen the change beyond naming, and the existing comment already explains the threshold.

The points to be careful about are these. Renaming a parameter must not accidentally shadow a field. None of the new names (key, value, defValue, name, mode, lastStart) collides with sharedPreferences or editor, so that holds. The loop variable in putMap becomes key, and map.get(key) must use the same renamed variable. Parameter names aren't part of a Java method signature, so callers need no changes and overload resolution is unaffected. The only external references to check are anything that reads parameter names reflectively, which is probably nothing here.

No other file needs to change. A test should pin down that behaviour is identical. Construction with a null context still throws IllegalArgumentException. An empty or null name still yields the default preferences. A named store still opens in private mode. Each getter returns its stated fallback (false, 0, 0, "" or the given default) when the key is missing. The threshold test in isNeedReset should confirm that a last start exactly 16800 minutes back triggers clear(), one minute less does not, a last start in the future never clears, and KFCKEY_LAST_START is rewritten afterwards in every case.